Deploying to the database can hang indefinitely when the external deployment program it launches writes a lot of output. The deploy step should run that program to completion whether it is quiet or verbose, and still report failure on a nonzero exit.

Right now the method builds the command array, starts the process through Fortify.checkedExec, and goes straight to process.waitFor(). Nobody reads the child's stdout or stderr, and its stdin stays open. Once the program fills the OS pipe buffer on either stream it blocks on write, waitFor never returns, and the deploy hangs. If the program expects input, it may also wait on stdin forever. A program that prints little works by luck.

I'll close the process's output stream at once so the child sees end of input. Then I'll drain stderr on a separate thread and stdout on the current thread, and join before waitFor. Reading both streams is required because reading only one in sequence can still deadlock on the other. I considered redirectErrorStream or discarding through ProcessBuilder, but the process comes from Fortify.checkedExec, so I keep that call and drain by hand. The output is thrown away. An IOException while reading just means the pipe closed. The exit-code check and its error message stay as they are. A good test runs a program that writes well past a pipe buffer to both streams and checks that the task finishes. Another checks that a nonzero exit still throws.